The supply defects review test only checks that products are listed by name and count. It never covers marking a product as having no defects. We want the test to go on to start the review, pick the bottled water, and mark it defect-free. The stored task should then be in progress and record that water as reviewed and non-defective. This guards the review flow against regressions.

Right now theSupplyDefectsReviewListsItsProductsByName opens the goods list and taps the supply defects entry. It runs until the review activity appears, then asserts that the milk and water names and their counts 6 and 12 are among the visible texts. Nothing after that is checked, so the part of the screen that records a verdict per product has no coverage. I'll extend this same test rather than write a new one. It already has the review activity open, and repeating the navigation would only duplicate setup. Since it now does more, I'll rename it to say it also marks one product as having no defects.

After the list check I tap the start tab button. I tap the water row by its visible name, then the "not have defects" action, which is looked up through the string resources so the tap follows the real label. Then I read back the task with the existing task helper. I need the supply defects task id and the water product id, so I'll add SUPPLY_DEFECTS and WATER beside the existing SURVEY and MILK constants. The assertions pin two things. The status is "IN_PROGRESS", so starting moved the task along and marking one product did not finish it. The reviewedNonDefectiveProducts array holds exactly one entry carrying only the water productId. Comparing the whole JSON string is strict about field order and extra keys. I'll check that against the fixture, and I pass run.describe(review) as the message on the status check so a failure shows the screen.